isDeviceLocked reports a foreground app as unlocked when the keyguard is showing and as locked when the screen is on and interactive. That is the opposite of what its name promises, so callers gating work on a locked device make the wrong choice. For the foreground case it should return true when the keyguard is locked or the screen is not interactive.

Right now isDeviceLocked finds this process among runningAppProcesses by pid. If the process is IMPORTANCE_FOREGROUND, it returns false when keyguardManager.isKeyguardLocked is set. Otherwise it returns powerManager.isInteractive. Both values are inverted: a locked keyguard should mean locked, and a screen that is not interactive should also count as locked. So I return true for a locked keyguard and !powerManager.isInteractive otherwise. I keep the fallbacks as they are: a missing PowerManager returns true, missing services and failures give true, and a process found in the background gives false. I also update the header comment so it states the real contract and doesn't describe the old inverted one.

Callers may have been written around the old inverted result, so those call sites probably need a look. Tests should cover three foreground cases: keyguard locked gives true, unlocked and interactive gives false, unlocked and not interactive gives true. They should also confirm that background gives false and that a missing service gives true.